The temperature readout in ControlActivity uses the names temp1 and temp2 for the Celsius and Fahrenheit values. Readers have to work out which unit each holds. The variables should say what they contain, and the displayed text and behaviour must stay exactly as they are.

When a message arrives, the handler loops over dbManager.getLeds() to find the LED whose ID matches. It stores getLedTemperature() in temp1 and the truncated result of getLedTemperature() * 1.8 + 32 in temp2. It then sets tvTemp to the Celsius value, "℃/", the Fahrenheit value and "℉". Apart from the ℃ and ℉ in the displayed text, the only clue to the units is the nearby comment. I want to rename them to celsius and fahrenheit so the setText line reads on its own. I am keeping the (int) truncation, the formula, the format string and the comment, so 25 still shows as 25℃/77℉.

The Fahrenheit line calls getLedTemperature() again instead of using the new celsius variable. I could derive it from celsius, but I am leaving that call as it is so that this stays a pure rename. I am making the same kind of rename in DevicesFragment, where px, te and teSize become names that describe the swipe-menu width and title size. Nothing depends on these local names, so a quick check that the display still reads 25℃/77℉ is enough.